The live customize test is flaky on slow or loaded machines. After the rule is entered and saved, the test checks the screen right away, but the stored value may not be read back and shown yet. It should wait for the updated rows instead of failing at random.

Right now the test in LiveCustomizeTest types "UK:" and then sends DPAD_RIGHT, CENTER, DOWN, DOWN, CENTER. It takes the screen that press returns and asserts on it at once: the "News" row must be there, the "Add at least one rule" message must be gone, and "News One" must show a Hidden button. The write is stored and then read back, so that screen can be captured before the read-back lands. On a busy host this makes the test fail now and then.

I'll keep the key presses but ignore their return value. Then I'll get the screen from ShellTestSupport.shows, waiting for the exact "News One" row with its Hidden button, which is the last thing to appear. The check for the News row and the missing hint stays on that screen. The separate assert for "News One" goes away because the wait already covers it. A fixed sleep would be slower and still fragile.